The KJZ shell's consult broadcast (the "com.evdanix.qbankapp.xnSend" action) is not covered by the receiver tests. When a user opens a consultation, the receiver should report it to the server as one consultation entry, tagged with the scene and place the user came from. Without a test, a regression could drop or mislabel these reports unnoticed, and consult traffic would lose its source. The receiver tests should pin this down.

The receiver tests already reach each receiver through its manifest action with the send helper. They cover the pay and login-style broadcasts and check the posted events and UserSession state. Nothing exercises the consult broadcast yet. That receiver probably reads the position saved earlier through LoginUtils.saveXnPosition and reports it to the server. I want a test that goes through the real path: save a scene, a place and a serial with saveXnPosition, fire the xnSend intent, and then look at what lands in the local test server's "consultations" table. I won't stub the reporting call, because the point is to confirm the saved values actually reach the server.

The report is probably sent off the main thread, so a single read right after the broadcast could race. I'll poll the table in a bounded loop: up to 200 tries, sleeping 20 ms between them, stopping as soon as a row appears. Then I assert on whatever is there. I reset LocalServer first so rows left over from earlier tests can't count. The test should require exactly one row, so a double report fails. It should also check that scene is "live_index", position is "c_b" and action is "econsult". I'm not asserting on the serial, since I'm less sure how the receiver uses it. The only other change this file needs is the imports for LoginUtils, Map and LocalServer.